The calendar reminder test fails after READ_CALENDAR is refused if the screen opens anything for result at that point, even something tied to the same permission request. It should tolerate such follow-ups while still catching the reminder editor or any unrelated screen opening on a refusal.

Right now, after sending a PERMISSION_DENIED result for request 215, the test asserts that getNextStartedActivityForResult is null. That makes any activity started for result after the refusal a failure. This is probably stricter than the behaviour we want to guarantee. The real rule is that a refusal must not resume the reminder. Something that belongs to the same READ_CALENDAR request is acceptable.

I'll replace the null check with a loop that drains every queued started-for-result intent and asserts each one carries request code 215. Draining matters for more than this assertion. The later grant step reads the next started activity and expects the editor, so a leftover entry would be misread as the editor. The loop also covers the case where nothing starts at all. The comment "refused, nothing opens" probably needs a look, since it no longer describes the check exactly.